When a card is tapped in the card panel's list in edit mode, the preview that opens shows the app's name above the card. On the preview sheet that name can be hard or impossible to read, because the colour it is drawn in does not stand out enough from the sheet behind it. The name should read clearly against the sheet, meeting the usual 4.5:1 contrast for normal text. This matters because the name is how users know which app a card belongs to before they add it. It should also stay covered by a regression test so it does not slip back.

The existing preview tests in this class drive the home screen through HomeHost and HomeHostTouch. They cover paging to the next card and the delete target's "Add template" label. None of them checks how the app title above a previewed card actually renders. So if the title's text colour is taken from a theme meant for wallpaper, for example light text, nothing catches it when the preview sheet behind it is light too. I want a test that checks the pixels as drawn, not the configured colour, because what matters is contrast against whatever the sheet really paints.

To reach the scenario I first set a desktop layout with Settings.setDesktopLayoutCells("4x6,5x6") and install the calendar card through HomeSetups. Long-press entry into edit mode is gated by a device property, so the class needs the annotation that turns on ro.feature.launcher.long_click_enter_edit_mode. Since it applies class-wide, I should check that it does not change how the existing tests behave. Then I enter edit mode on the workspace's first child and tap overview_cards_button in the edit overview panel.

The panel's list fills in asynchronously. Rather than using a fixed delay, I poll up to 200 times. Each round sleeps 10 ms, advances 16 frames, and looks in the drag layer for a shown AppCardRootView. If nothing appears, listed stays null and the tap fails loudly, which is acceptable. After tapping, I run 2000 frames so the preview animation settles before I sample anything.

The assertion finds R.id.app_title in the drag layer and renders the decor view with HomeHost.drawn. It then measures HomeHost.drawnContrast over the title's bounds and requires at least 4.5. The failure message includes the title text, its current text colour in hex, and the measured ratio, so a failure shows what was drawn and how far off it is. The one thing the test pins down is that the title's actual rendered contrast on the sheet meets 4.5:1. It does not check any particular colour value, so any correct fix to the title's colour will pass.